The boolean flag that controls `MessageDialog`'s optional second button should be called `showCancel` rather than `showOk`. This covers the field, the constructor parameter, its Javadoc and the inline comments. The rename should be complete, so that no mention of the old name is left in the class.

The dialog's behaviour must not change. Which buttons appear, which touches count, and the result code reported on back/dismiss should all work exactly as they do now. Existing callers that pass the boolean by position should keep working.

Today the constructor takes `(BaseScreen screen, String message, boolean showOk)` and stores the flag in a field of the same name. The flag is read in three places. The layout override adds `okButton` only when it is true, while `messageText` and `cancelButton` are always added. The touch handler `a(int, float, float)` counts a hit on `okButton` only when it is true; that hit also needs `okButton.c() >= 0.5f` and a point inside the 128-unit square around `okButton.p()`, and it sets `a = 1`. Finally, `b()` sets `a` to 2 when the flag is true and 3 otherwise. The Javadoc on the parameter and the comments on the layout method and touch handler also mention the name.

This is purely a rename, so every one of those uses and every doc or comment mention has to move together. If any use in code is missed, it still names `showOk`, which no longer exists, and the class won't compile. I'm not inverting the logic or changing the meaning. The parameter's Javadoc, "Whether both buttons are shown", stays worded as it is. Java callers pass the boolean by position, so the constructor's signature is the same for them. No other file should need touching, though a quick search for `showOk` across the project is worth doing in case something refers to it in comments or docs.

A test should show that behaviour is identical for both flag values. With the flag true, `okButton` is laid out, a touch inside its box sets `a` to 1 once its alpha reaches 0.5, and `b()` yields 2. With the flag false, `okButton` is not added, the same touch does not trigger it, and `b()` yields 3.